The world-server record beans, IntegralRecord among them, are written as cache-framework entities even though nothing about them needs that. Each is annotated @Entity with a game_* table, carries @BeanInfo(loadtype = 1), extends BaseExtBean, and marks getters with @Column, @CacheKey or @Transient. This ties simple data holders to the persistence and cache layers, suggests tables and cache keys that these records probably don't need, and makes the classes heavier to read and reuse. The goal is for these records to be plain Java objects with the same fields and accessors as before.

Right now IntegralRecord is declared as a JPA entity mapped to game_integral_record, tagged @BeanInfo(loadtype = 1), and extends BaseExtBean, and it declares a serialVersionUID. Its getters are annotated. getId carries @CacheKey and @Column(name = "id"). getCreateTime, getNumMode and getWincamp map to create_time, num_mode and wincamp. Every array-valued getter (playerId, camp, playerName, level, headId, faceId, fight, sex, colour, recordStr, nowHp, allHp) is @Transient. Only four scalar columns are actually persisted; the arrays that carry most of the record's content never reach the table.

So the record mostly lives as an in-memory value that other code fills in and reads. Making it a cache entity brings in the cache framework, javax.persistence and an implied schema, none of which it needs to function. The same pattern shows up in TeamRankRecord, HeroBattleRecord, MentoringLog, GuildWarRecord and probably a few more beans in the same package. I want to treat them all the same way so the package stays consistent.

I could keep the entity mapping and only trim annotations, but that leaves the class half in and half out of the cache layer. The cleaner move is to make IntegralRecord a plain class. That means no superclass, no class-level annotations, no persistence or cache imports, and no serialVersionUID, since that field only matters when the class is Serializable through BaseExtBean. Every private field, getter and setter stays exactly as it is, so callers that only use the accessors need no changes.

The real risk is code that depends on what BaseExtBean provides. I still need to check whether any code calls inherited methods on these records, such as dirty-flag, save or cache-update helpers. I also need to check whether any code stores them through a cache DAO or registry that expects BaseExtBean, or lists them in a bean or entity registration. Any of those would break at compile time or at startup and would have to be removed or redirected. Serialization is the other thing to watch. If any of these records goes into a session, an RPC payload or Java-serialized storage, dropping the superclass means it is no longer Serializable, unless something else supplies that.

On the data side, the game_integral_record table and the other game_* tables would no longer be read or written by these classes. Whether those tables can be dropped, or whether existing rows matter, is a deployment question I should flag rather than settle here. MentoringLog's @CacheKey(playerid = true) marked it as per-player cached data. Any lookup by player through the cache would need to find another source or go away, so that also needs a look.

For tests, compilation across the whole project is the main guard, because stray references to BaseExtBean methods on these types will surface there. Beyond that, a simple test should build an IntegralRecord, set each field (the arrays, id, createTime, numMode, wincamp), and assert that the getters return the same values, so that the accessors behave the same after the annotations are gone. If the cache framework scans for entity classes at startup, a startup or registration test should confirm it no longer expects these beans.